The scheduled posts screen no longer builds. When it sets up, it fetches the current brand and creates the post list adapter using argument names that don't match what the session manager and the adapter now declare. The screen should compile again and show scheduled posts for the current brand as before.

When its views are set up, the fragment does these three things, among other steps. It fetches the current brand from SessionManager with a named brand_id argument. It builds a channel map for the current brand id. It then creates ScheduledPostsAdapter with the named arguments contract, channelsMap and brand. As I read the declarations, the parameters are now called brandId, instance, channels and currentBrand, so these named calls no longer resolve. The values themselves are still correct; only the labels are wrong.

I'll keep named arguments and switch them to the declared names, rather than dropping to positional ones. Positional arguments would depend on the parameter order and could pass the wrong value without any error if that order changes. The fragment still passes itself, channelsmap, and mCurrentBrand!!, so a session with no brand still throws exactly as before. Other callers of getCurrentBrand and of the adapter probably need the same renames, so I'll search for them. A test should check that the fragment compiles and that the adapter receives the fragment, the channel map and the current brand.